The JSON adapter for OidcAuthRequest only knows two fields, token and fraud_analytics_behavioural_data. The request also needs to carry a direct_authorization_response flag. Today that key is never written when serialising, and it is skipped when reading. As a result, callers cannot ask for a direct authorization response, and a round trip through JSON drops the value. The adapter should read and write direct_authorization_response as a JSON boolean. An explicit null should be rejected, the same way the required string field is. When the key is absent, the value should default to false so existing payloads keep working.

Right now the adapter's options table has two names, "token" and "fraud_analytics_behavioural_data", and fromJson dispatches on the selectName index. token goes through nullableStringAdapter and stays null if it is absent. fraud_analytics_behavioural_data goes through stringAdapter. An explicit null for it throws unexpectedNull, and a missing key throws missingProperty when the object is built. toJson writes those two names and nothing else. The model presumably has, or is gaining, a direct_authorization_response property, and the adapter never touches it, so the value cannot survive serialisation.

I'll add the name as the third entry in options, which makes it index 2 for selectName. I'll also add a Boolean adapter obtained from moshi with the JSON name as its label, matching how the other adapters are created. Treating the field like fraud_analytics_behavioural_data, where absence throws, would break every existing payload that lacks the key. So I'm initialising a local to false and only overwriting it when the key appears. An absent key yields false, and that is what gets passed to the OidcAuthRequest constructor. An explicit JSON null is a different case. The boolean adapter returns null for it, and I throw Util.unexpectedNull rather than quietly using false, which keeps it consistent with the non-null string field. The comment above the constructor call needs updating to describe the new default, and the adapter doc comment should stop saying "both" now that there are three.

On the write side, I'm emitting direct_authorization_response after fraud_analytics_behavioural_data, right before endObject. Since it is non-null, it is always written. The constructor call relies on OidcAuthRequest accepting a named parameter direct_authorization_response, so I still need to check that the model class declares it with that name and type.

Tests should cover four cases. First, a payload without the key deserialises to false. Second, true and false round-trip through toJson and fromJson. Third, an explicit null throws. Fourth, the existing behaviour holds: a missing fraud_analytics_behavioural_data still throws, and an absent token is still null. It's also worth checking that output now always contains the boolean key.